When paying from the order list through the Huifu Alipay channel, a failed payment request is not handled the way the order list should handle it. A failure there should get the order list's proper error handling, so users see a sensible result instead of an inconsistent one.

In the Huifu Alipay branch of OrderFragment, the code builds the request params with the "order" array and calls postHfAliPay. It observes on the main thread, sends success to OrderFragmentAlipayConsumer, and sends errors to OrderFragmentFailureConsumer. That error consumer is probably the wrong one for this payment call. The success path is fine, so I only need to change the error side. I will pass an OrderFragmentErrorConsumer built with OrderFragment.this. PayDialogListener gets the same kind of fix for its Alipay and WeChat calls, so the error consumers there need to be lined up too.

I could write an inline throwable lambda, as FreeGroupBuyListener does for the activity case. But this file already uses named consumer classes bound to the fragment, so I keep that style and change no other behavior. I still need to check that OrderFragmentErrorConsumer exists and handles a fragment that may already be detached when the error arrives. A test should make postHfAliPay fail and check that the order list's error handling runs, not the old failure path, and that success still reaches OrderFragmentAlipayConsumer.